The on-device log writer has three reliability problems. The log file is opened for appending on every entry but never closed, so file handles leak. The shared date formatter is used from several threads at once, which can garble timestamps or throw. The log upload archives a file as sent even when the server answers with an error status, so logs are lost. Logs should be complete, correctly dated, and archived only after the server accepts them.

Today each log entry opens a FileWriter on the current file in append mode and writes the Android version, phone model and configuration. The writer is never closed on any path, so handles build up and buffered output may not be flushed. I will declare the writer before the try, assign it inside, and close it in a finally block only if it was created, logging any exception from close. The existing IOException handling and rotation stay as they are. The static dateFormat is probably a SimpleDateFormat, which is not thread-safe. Switching to a per-thread formatter would be cleaner, but dateFormat is public and other code uses it directly, for example the identification controller when it logs the pre-init data date. So I will lock on the formatter object itself in date() and ask those callers to lock on it too. That caller holds the lock while calling PrismLogs.log, which likely calls date() again on the same thread. That is fine because Java monitors are re-entrant.

On upload, httpClient.execute's response is currently ignored, so a 500 or 404 still renames the file to ".sended". I will read the status code and throw an IOException for anything outside 2xx, so the rename is skipped. How the surrounding catch handles that still needs a look. Tests should cover a non-2xx response leaving the file unrenamed and concurrent date() calls producing well-formed strings.